The venue video screen shows a tab strip and a pager, but the pager has no pages, so the screen is empty. Users should see two tabs, 运动课堂 and 文艺课堂, each listing the videos of its own channel. Without them there is no way to browse the videos.

Today VenueVideo's onCreate finds the ViewPager and stops there. The activity already holds fragments and titles lists and a PagerSlidingTabStrip, but nothing fills the lists, nothing gives the pager an adapter, and the strip is never bound to the pager. VenueVideoFragment already loads a channel's grid, and it probably reads its channel from a "channeId" argument. The spelling looks odd, but I have to match the key the fragment reads, so I still need to check it there.

I make one fragment per channel, 20 for 运动课堂 and 21 for 文艺课堂. A small table of id and title pairs keeps each channel id next to its title, so the two can't drift apart. I pass these to the existing TabFragmentAdapter, then call setViewPager and setShouldExpand(true) so the two tabs share the width. A test should check two tabs in that order and that each fragment gets its own channel id.